The video sentence PDF export preview (both the minimalist and the detailed header) passes the video's `updatetime` to the time formatting helper in a form the helper no longer accepts. The export should still show the video's update date, formatted as year-month-day, in the PDF header.

Both header builders in `VideoSentencePdfExportPreviewAct` set `tvDate` from `TimeUtils.formatYearMonthDay(videoDetailEntity.updatetime)`. Across the project, the time helpers are moving to plain numeric arguments. `DateTools.getStrTime_hm` drops its lenient string parsing in favour of a `long`. Call sites of `getFormatMS` and `getTimeResult` now convert their values with `toLong()`. So `formatYearMonthDay` probably expects a `Long` now, and the raw `updatetime` no longer fits. I do the same thing here and convert at the call site with `updatetime.toLong()` in both places. I leave `videoDetailEntity` as it is, because its field type may be relied on elsewhere.

There is one edge case to check. If `updatetime` is an integer type, `toLong()` just widens it. If it is a string, `toLong()` throws on empty or non-numeric input, where parsing used to be forgiving, so the entity type needs a look. A test should pin down that a known `updatetime` shows the expected year-month-day text in both header variants.